The message-handling code in NotificationService casts every value it reads from the push payload's data map to String, even though the map is already typed as Map<String, String>. These casts do nothing, but they trigger redundant-cast warnings and add clutter to an already dense block. Please remove them. Notifications must still read title, body and click_action, and the navigation extras must behave exactly as they do now.

The data map comes from message.getData() and is declared as Map<String, String>, so getOrDefault already returns String. Still, the code casts to String when it reads title, body and click_action. It casts again inside the checks and putExtra calls for target_id and singular_id. All of these casts are no-ops. They probably remain from an earlier raw or Object-typed map, and they only produce lint noise. Dropping them changes nothing at runtime. The null checks, the Objects.requireNonNull emptiness checks, and the rule that navigation extras are added only when action is non-null all stay the same.

I could also restructure the target_id and singular_id blocks to read each value once into a local instead of calling getOrDefault three times. That is a behavioural no-op too, but it is a broader refactor than this cleanup needs, so I am keeping the scope to the casts. One thing to watch: intent.putExtra has many overloads. Without the cast, the argument type is still String, so the same String overload is chosen and the extras keep their type. The existing behaviour is what a test should pin down. A message with click_action and non-empty target_id and singular_id carries all three as String extras. Empty or missing values are skipped. Without click_action, no navigation extras are set.